LiveViewActivity contains redundant casts that static analysis and IDE inspections flag as warnings. One is a String cast on the snapshot save callback object in the success message, and the other is an int cast on the spinner position. The code should read cleanly without these casts while behaving exactly the same.

In onImageSaveProc, the success message is built by concatenating "Snapshot Save Success as " with ((String)obj). String concatenation already calls String.valueOf on any Object, so the cast adds nothing when obj is a String. It can also throw a ClassCastException if the callback ever passes something else, and dropping it avoids that. If obj is null, concatenation gives "null" either way, so that case behaves the same. In the spinner's onItemSelected, position is already an int, so (int)(position + 1) is a no-op cast, and assigning position + 1 directly to positionStep gives the same value.

Both edits are local to this class and need no other changes. I am only removing the casts, not adding type checks, because the message is purely for display. A quick check should confirm two things: the snapshot toast still shows the saved path, and choosing the first spinner entry still sets positionStep to 1.